Some callers read UserBriefInfoBean's name, image and phone as properties, for example userName, but the class only offers getUserName(), getUserImage() and getUserPhone(). Those reads fail to compile. Both the property reads and the existing method calls need to work, returning the same normalized values.

Today UserBriefInfoBean exposes its display values only through getUserName(), getUserImage() and getUserPhone(). getUserName() turns a blank or null nickname into "" and trims the rest. The other two turn a null address or phone into "". Kotlin does not treat these explicit functions as properties, so a caller that reads userName or userImage as a property cannot resolve it. Renaming the functions would break the callers that use the get form. I'll add read-only String properties userName, userImage and userPhone whose getters just delegate to the functions, so the null and blank handling lives in one place.

A plain property getter would have the same JVM signature as the existing get function. I'll mark each getter with @JvmName so it compiles to a separate name. The ContactBean and course schedule beans get the same treatment. A test should check that each property equals its function, for example that a nickname of "  Li " gives "Li" both ways.